The play-time counter in the logging layer can drift or lose ticks. A heartbeat increments it on the worker thread, and enabling or disabling the heartbeat resets it from the caller's thread, with nothing ordering the two. A reset can be overwritten by an in-flight increment, and the value written to the table can be stale. The count of sent logs is also bumped without coordination. Play time should reset reliably, count correctly and persist consistently.

Today the heartbeat method takes slogThreadLock only around handing the task to mWorker. The comment there already says the increment itself runs later on the worker thread. So ++playTime and SQLiteUtil.updateInfoToTable run with no lock held. Meanwhile enableHeartBeat writes enableBeat and sets playTime to 0L with no synchronization. A queued increment can read the old value, then write old+1 back after the reset, which undoes the reset. The persisted value can also disagree with the in-memory field. sendCount gets ++ on the worker path unguarded, which is a plain read-modify-write.

Widening the outer lock would not help, because the work is deferred to the executor. The lock has to be taken inside the task. I am reusing slogThreadLock rather than adding a new monitor, so the reset in enableHeartBeat and the increment-plus-persist are serialized against each other. The database update stays inside that block so the stored value matches the field. I also mark playTime volatile so unlocked reads see fresh values. The CAAgent side needs the same treatment: its timer increment, its restore from getPlayTime, and its enableHeartBeat should share one monitor. A test should queue heartbeats, call enableHeartBeat concurrently, and check that playTime counts up from zero afterwards. It should also check that the stored playTime equals the field.